The test helper that starts the activity a screen asked for hands back only the activity, not the controller behind it. A test that must pause, stop or resume that activity cannot use the helper, so it copies the intent-to-launch steps by hand. I want tests to be able to get the started activity together with its lifecycle controller from the shared helper.

Ui.next takes the intent from shadowOf(from).getNextStartedActivity() and checks that it targets the expected class. It then builds and sets up the activity with Robolectric, idles, and returns just the activity. The controller is thrown away. EditWebsiteActivityTest's openContactPicker needs an ActivityController<AddSiteContact>, so it repeats the same intent lookup, build, setup and Ui.idle by hand. That copy also skips the assertion on the component class name, which means a wrong intent there would fail later and less clearly.

I'll add a variant that returns the controller after setup and idle, and rewrite next to call it and return get(). That keeps one launch path, and current callers of next see the same class check and the same idle. I'll keep next instead of changing its return type because many tests probably use it as it is. openContactPicker then becomes a single call. Any test that reaches a wrong activity should now fail on the class-name check.